At startup the app fires the notification and location permission requests back to back. Only one permission dialog can be open at a time, so the location request can get lost. That breaks printer discovery. Location should be asked only after the notification request has been answered or skipped.

Right now onCreate calls requestNotificationPermission() and then requestLocationPermission() straight after it. The notification path launches notificationPermissionLauncher for POST_NOTIFICATIONS, and location is requested while that dialog is still pending. Android shows only one permission request at a time, so the second one probably gets dropped or collides with the first. The fix is to chain them. I'll move the location request into the notification launcher's result callback, after the grant or deny handling, so it runs whatever the user chose. When no dialog is shown at all, location must still be asked: that covers the "already granted" branch and the pre-POST_NOTIFICATIONS Android branch. The catch branch should probably get a look too.

The startup test then has to change. It should expect exactly one permission request at start, for POST_NOTIFICATIONS. After feeding it a granted result, it should expect a single follow-up request for ACCESS_FINE_LOCATION.